The byte conversion screen (bit, byte, kilobyte, megabyte, gigabyte, terabyte) does not work as it stands. The fragment refers to view fields and base-class helpers under names that probably no longer match the layout binding and the shared multi-conversion fragment. It also clears a result field at startup while reading the value from a differently named input field. Pressing "calculate" with a valid value should convert it once and list all six units with readable numbers. An empty field should give the usual missing-parameters message, and the loading animation should stop on every outcome.

Right now the setup clears `resultEditText` and fills `unitSpinner`, but `isInputValido` reads from `inputEditText`. These are probably not the same view, and both names are probably stale against the binding, whose fields I expect to be `inputEdittext` and `umisuraSpinner`. The validation path calls `hasEmptyInput`, `showEmptyInputError`, `clearErrors`, `interrompiAnimazione` and `showResults`. Those don't look like the helpers the multi-conversion base offers elsewhere (`showMissingParametersMessage`, `fermaAnimazione`, `mostraRisultati`), so I'll check each one against the base class before relying on it. The six result strings come from `k6.w.j(value, 16)`. That name is unclear, and a call like that has no place in readable code. The formatter in `formatting.NumberFormatter`, `formatBigDecimal`, takes the same value and the same 16.

The click listener hides the keyboard and calls `showAnswer()` when `isInputValido()` returns true. But `isInputValido` already builds the strings and calls the results method itself, so calling `showAnswer` too would either show the results twice or call something that isn't there. I'd rather keep validation and display in one place. The listener will just call `isInputValido()` and ignore the boolean. Splitting the work into "validate" and "show" would mean keeping the `ConversionValues` between the two calls, and this fragment has no reason to do that.

The empty check will test `inputEdittext.text.isNullOrEmpty()` and show the missing-parameters message. After that I stop the animation before parsing, with `fermaAnimazione` replacing the unclear `clearErrors`. The three catch branches keep their roles but use `fermaAnimazione`: `NessunParametroException` gives the missing-parameters message, `ParametroNonValidoException` opens the invalid-parameter dialog, and `NumberFormatException` only stops the animation. `readDecimal` is a thin wrapper over `ViewUtils.getBigDecimal` and declares both custom exceptions, so those branches stay reachable. The spinner position sets exactly one field of `ConversionValues`. `convert()` then fills every field still at zero from the first non-zero field, so an input of zero leaves all six at zero. Input order and the `unitaMisure` labels have to stay aligned, because `mostraRisultati` pairs them by index.

For tests, entering 1 with "kilobyte" selected should give 8192 bit, 1024 byte, 1 kilobyte, and the megabyte, gigabyte and terabyte values formatted with 16 as the second argument. An empty field should show the missing-parameters message and no results. An unparsable value should stop the animation and show no results. Each of these cases should show the results at most once.